When I pick a start point on the map and tap a marker's info window, the activity returns the most recently dropped marker instead of the one I tapped. When several markers are on the map, I can end up with the wrong start point. Tapping an info window should return that marker's position.

Right now onInfoWindowClick ignores its Marker argument and works on the selectedMarker field. It converts that marker's position with toLatLonPoint, hides its info window and removes it. The field probably tracks the last marker dropped by a map click, so whenever an older marker's info window is tapped, the wrong point goes back under "key_startPoint". The wrong marker also gets removed, and the tapped one stays on the map. The doc comment even says it uses the most recently dropped marker, not the clicked one.

The fix is to use the marker the callback passes in, arg0, for the position, the hideInfoWindow call and the removal, and to update the comment to match. I'm not trying to keep selectedMarker in sync with clicks instead; the map already hands over the right marker. Other uses of selectedMarker still need a look, in case it is now stale. A test should drop two markers, tap the first one's info window, and check that the returned point is the first marker's and that this marker is the one removed.